In the content parsers, local variable names don't match what they hold. Here, the value of type SearchJson is called searchContentJson, which reads as if it were the wrapper. Rename it so the name matches its type, making the sync parsing code easier to follow. Behaviour must not change.

In parseNoteContent, I call deleteSearchRoots for the note. I then take this.getValue() into a local named searchContentJson. From it I copy the description into the header, and I copy the placeholder and the search result text. I build one Search_root per id in getSearch_root_ids. The name is misleading because the object is a SearchJson, not the SearchContentJson that holds it. The same pattern shows up in the survey and splashscreen parsers, which are being tidied at the same time. So I'll rename the local to searchJson, matching its type.

This is a pure rename of a final local with no other uses. Nothing outside the method refers to it, and call order and values stay the same. No new test is needed. Existing parsing tests, if there are any, should still show the same header, placeholder, result text and search roots for a given note.